Several shared utilities the alarm code depends on have been renamed: the toast helper, the logging package, the call that deletes an alarm's instances, and the builder for the alarm intent. The alarm clock helper still uses the old names, so the module does not build. It should build again, and deleting alarms and updating alarm state should behave exactly as before.

The helper deletes a list of alarms inside a coroutine. For each id it loads the alarm, removes its ringtone, deletes its instances through AlarmInstanceManager, and then deletes the rows through the repository. If there is no context, it shows the delete_failed toast. updateAlarmState logs a warning and returns when the instance id is -1. Otherwise it builds an intent aimed at AlarmStateManager for that instance. Several of these calls now point at a name that no longer exists. ToastUtils is now ToastUtil, the log package is now logging, deleteInstances is now deleteAllInstances, and AlarmUtils.createStateChangeIntent is now createAlarmIntent. I only want to swap the references and keep the logic and arguments as they are.

One thing could mislead me. AlarmInstanceManager also has a createStateChangeIntent, but it takes a tag, an instance and a state. That is a different call. What this helper needs is the AlarmUtils builder that takes a context, a target class and an id, and AlarmNotifier already calls createAlarmIntent in exactly that form. I still need to check that deleteAllInstances reads its trailing true flag the same way the old method did. Beyond building, a test should cover three things: deleting alarms removes both the ringtones and the instances, a missing context shows the failure toast, and an instance id of -1 causes no broadcast.